The preferences controller carries leftover clutter: loop variables that are assigned and never read, and a getter that declares a temporary, assigns it, then returns it. This triggers unused-variable warnings and makes the code harder to read. I want it tidied with no change in behaviour, in line with similar cleanup happening in the file manager code.

In the loop that loads stored values over the defaults, `v` takes the key of `pairDefault` and nothing reads it. The loop that walks `preferencesCurrent` sets `k` and `v` from the entry's key and value, and neither is used. The logic uses `pairDefault.getKey()` and `pairCurrent.getKey()` directly for the `preferencesBooleanKeys` lookup. I drop these locals. I do not rewrite the loops with typed entries or for-each, because that is a wider change and this is meant as a narrow cleanup. `getCurrentValue` stores the result of `preferencesCurrent.get` in `retValue` only to return it, so it can return the lookup directly.

The loop locals are unused, and the getter returns exactly what it returned before, including null for a missing key. Behaviour should not change. Nothing outside this method body refers to these locals. Existing tests for loading, saving and `getCurrentValue` should pass unchanged, including the case of a key that was never stored.